KonyCollectionView breaks when an ordinary RecyclerView.ItemDecoration is added, because it assumes every decoration is a segment decoration. Calling setScrollEventsListener more than once also leaves earlier scroll listeners attached, so callbacks stack up. Both should work cleanly: plain decorations sit beside the segment one, and re-registering replaces the old listener.

In addItemDecoration, the first thing the code does is cast the incoming decoration to SegmentItemDecoration and store it in segmentItemDecoration. Only after that does it check instanceof. So any ordinary decoration throws a ClassCastException. I'll move the assignment inside the instanceof branch. That way a later non-segment decoration leaves the stored segment decoration and decorationCount alone, and it still goes to the superclass. A test should add a SegmentItemDecoration, then an anonymous RecyclerView.ItemDecoration. It should assert that segmentItemDecoration is still the first one and that getItemDecorationCount is 2.

setScrollEventsListener builds a new OnScrollListener on every call and registers it. The comment admits that cleanup only removes the one stored last, so repeated calls leak listeners. Before creating the new listener, I'll remove the previous scrollListener when it is non-null. Each call then replaces the old listener rather than adding to it, and I'll update the comment to say so. The null check covers the first call.